ConnectionHelper keeps its connected-state relay typed as the opaque com.c.b.a_2 and builds it with a_2.a(). That hides what the field actually is and makes the connection code hard to read and maintain. It should use the library's readable relay type directly, with no change in behaviour.

Right now ConnectionHelper declares connectedRelay as com.c.b.a_2<Boolean>, and the constructor fills it from the static a() call. The name says nothing. Across this cleanup, the same kind of references are being swapped for the real library names. ConnectionManager's stateSubject gets the same treatment, the evernote job classes become Job and JobRequest, and logging goes to Timber. ConnectionManager is the closest parallel, so I'll do this file the same way: import com.jakewharton.rxrelay.BehaviorRelay, type the field as BehaviorRelay<Boolean>, and create it with BehaviorRelay.create().

This should only change names. It relies on a_2.a() and BehaviorRelay.create() giving the same kind of relay, and probably they do, but I want to confirm it. A behavior relay replays the latest value to new subscribers. If this became a different relay kind, anything that reads the current connected state on subscribe would quietly break. The field is private, so the only edits needed are the import, the declaration and the constructor. Any code inside this class that calls short methods on the relay still needs checking against the BehaviorRelay API. A test should pin down that a subscriber who joins after a value is pushed still receives the latest connected value.